The XmlBeans accessor classes for the Geronimo web plan declare a local `target` as null and then assign it on the very next line. This happens in getWebApp, setWebApp and addNewWebApp, and in the matching methods of the container-config class. The pattern is noisy, looks like a leftover, and hides the intent. I want each local declared and initialized in one statement, with behaviour unchanged.

In getWebApp and setWebApp the method writes `GerWebAppType target = null;` and then immediately assigns the cast result of `get_store().find_element_user(WEBAPP, 0)`. addNewWebApp does the same with `add_element_user(WEBAPP)`, with a comment sitting between the two statements. The initial null is never read, so the declaration can take the store call's result directly. The null checks that follow stay as they are: getWebApp returns null when nothing is found, and setWebApp creates the element. In addNewWebApp I keep the comment above the now single statement, because it still describes the append-without-lookup behaviour.

I could also return the store call directly in addNewWebApp. I keep a named local instead so every method has the same shape. The container-config class has the same pattern in getConfigParamArray, setConfigParamArray, insertNewConfigParam and addNewConfigParam, so I tidy those together and keep the fully qualified type names. Nothing here changes semantics. The existing tests should pass unchanged and still pin down that getWebApp returns null on an empty document, that setWebApp creates the element, and that getConfigParamArray throws IndexOutOfBoundsException for a missing index.